The King boss has no automated coverage in the bosses test suite, so its signature behaviours can break without anyone noticing. I want tests that pin down what it does. In combat it treats its spawn point as home, throws its offhand weapon, drops bookshelves over its targets, and swaps a nearby player's iron armour for gold cursed with binding while wearing the piece it took. When it goes mad at home, it waits for a gold sacrifice and hurts itself until one is placed. If it dies while mad, it leaves its armour in an obsidian-topped chest and explodes.

The bosses test class already has a pattern for this: build an `Arena`, fill a floor, spawn the boss through `EntityRegistries`, then drive time with `tickUntil` and assert on world state. The crawler test works this way. The King has the most involved mechanics of the bosses and no test at all. Any change to its AI goals or drop logic could quietly stop it from throwing, trading armour, or building its death chest.

A King fight lasts a long time and hits hard, so an ordinary test player would probably die before the slower behaviours happen. I'll add a small helper in the test class that makes a player through `arena.player`, raises the max-health attribute to 1000 and sets current health to match. Both tests can share it, and the second test can use it to check that explosion damage landed by comparing health against 1000.

The first test covers combat. It checks that `m_21534_()`, the restriction centre, equals the block the King spawned on. It gives the player a full set of iron armour, each piece going into the slot its `ArmorItem` declares. Then it waits for an `EntityItemThrow` within 10 blocks of the King and for the King's `BOOKSHELFS` list to become non-empty, and checks that the first recorded position really holds a bookshelf block. The armour trade only happens at close range, since a player further than 7 blocks sends the King home. So while waiting for the trade, each tick I'll move the player to 1.5 blocks from the King. Once any armour slot holds a gold-material piece, I check it carries binding at level 1 and that the King now wears an `ArmorItem` in that same slot. The armour stacks should be built with the same `ItemStack` class the file imports; I still need to confirm the fully qualified name used there actually resolves.

The second test covers the mad state. I register a sacrifice altar two blocks off by adding it to `SACRIFICE_PLACES`, then wait up to 3000 ticks for `isWaitingSacrifice()`. While it waits, its health should drop within 12 ticks. Placing a gold block on the altar and ticking twice should end the waiting state and clear the altar to air, which shows the gold is consumed rather than just detected. These fields and accessors are probably already public on `EntityKing`. If any are not, they have to be exposed for the test to drive them.

For the death case, I don't want to wait on the AI again. I'll equip a helmet directly, force `setWaitingSacrifice(true)`, record the King's block position, and apply a 1000-point hit. The assertions are a chest at that position, obsidian directly above it, the helmet in slot 11 of the chest, and the player's health below 1000 from the explosion. The chest must already be in place when the damage call returns, so the death handling has to place it synchronously rather than on a later tick.

The main edge cases are timing bounds and arena isolation. Each test uses its own arena offset (3000 and 4000) so the fights don't overlap. The tick budgets need to be generous but finite, so that a regression fails instead of hanging. The bookshelf check reads only the first entry, because positions are added over time. The gold-piece lookup filters the armour slots by material, so it must not run before some slot actually holds gold.